The guide screen and the other activities still cast every `findViewById` result to its view type, such as `(ListView) findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly without the explicit casts, with the same views found and used as before, and no change in behaviour.

In `GuideAct`, `showBanner` casts the bottom layout, the StartApp `Banner` and the `AdView` out of `findViewById`. `setListView` casts the guide `ListView`, and the adapter's `getView` casts the two `TextView`s it pulls from the inflated row. With a recent compile SDK and support library, `findViewById` is generic and infers the target type from the assignment, so each cast is redundant. Dropping it only removes a cast, and the same view with the same ID ends up in the same variable. The one thing to confirm is that the project really compiles against an API level where the generic signature exists. If it doesn't, the build fails outright rather than misbehaving at runtime. A wrong view type in the layout would still surface as a ClassCastException, just from the inferred cast instead of the explicit one.

I apply the same cleanup across `TipsAct`, `VideoAct`, `VideoPlayAct`, `ReadAct`, `SplashAct` and `MainAct` so the style stays consistent. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object and is not generic. No new tests are needed. A successful build plus opening each screen, checking the banner, the list and the row text, is enough to pin down that nothing changed.